The replay screen uses the replay player through an odd, inconsistent API. A static `onPlaying()` accessor returns the shared player. Listeners are attached with attach/register calls and removed with detach/unregister calls, and the fragment takes "playInfo". The activity should use the player's renamed, uniform API so that the replay code reads consistently and the listener lifecycle is clear.

Right now ReplayActivity builds a Bundle from the intent extras and hands it to ReplayPlayerFragment through setPlayInfo. It passes ReplayPlayer.onPlaying() as the interact fragment's play controller and subscribes the interact fragment with registerListener. In onDestroy it calls unregisterListener before super.onDestroy. The player is being reshaped around a single listener list: a tracker that ignores null and duplicate listeners and notifies over a snapshot copy. Its accessor and methods get new names, getInstance, addListener, removeListener, init and stop, and the player fragment now exposes setArgs. The activity has to follow those names or it won't compile.

I'm keeping the behaviour as it is and renaming only. The interact fragment is still added as a listener after the fragment transaction. It is still removed before super.onDestroy, which the existing comment depends on. Because addListener now refuses duplicates, it probably doesn't matter that both the player fragment and the activity subscribe listeners to the same player. A test should check that the interact fragment gets progress and completion callbacks after onCreate and gets none once onDestroy has run.